The `updateTable` method in `Fetch` names its feed-id parameter `mRssId`. That prefix marks member fields everywhere else in the codebase, so the parameter looks like instance state. We are cleaning up naming across the project, and plain parameters and locals should drop the `m` prefix so fields and locals are easy to tell apart. Fetching and storing entries must behave exactly as before.

Today `updateTable(Activity, long mRssId)` uses its id argument in three places. It queries `FeedData.RssColumns.CONTENT_URI(mRssId)` for `last_updated` and `rss_url`. It updates `last_updated` on that same URI with the pubdate. It stores the id under the `rss_id` key in each entry's `ContentValues` before inserting into `EntryColumns.CONTENT_URI`. The `m` prefix is misleading because the method is static and the value is only a parameter. That is different from the real static field `mLastUpdate` used next to it. I'm renaming the parameter to `rssId` and updating all three uses. This matches the renames in the other activities, where `mTitleIndex` becomes `titleIndex`, `LAD` becomes `mAdView`, and so on.

This is a pure rename. The signature's types and order don't change, so callers need no edits, and nothing else in the method should be touched. The one risk is missing a use. The compiler would reject a leftover `mRssId`, unless a field with that name exists in `Fetch`, which is worth a quick look. No new test is needed. An existing fetch test, if there is one, should still confirm that inserted entries carry the passed feed id and that the right feed's `last_updated` is written.